The audience multi-video view still builds its multi-player through the room manager's old companion-instance entry point. Viewer player creation now lives behind the viewer component API. The view should get its multi-player there so it keeps building and working with the reorganized player APIs.

Today `initPlayer` converts the `VideoRect` array and the default rect into `VideoLocation`s. It then gets `mMultiLivePlayer` from `AthRoomManager.Companion.getInstance().createViewerMultiPlayer()`, calls `initVideoView` with the container, locations, default location and bitmap, and finally calls `setPlayerSeatCallback`. The player API is being regrouped. There is now an `IViewerMultiPlayerApi` interface with `initVideoView`, `setUpdateSeatCallback` taking an `UpdateVideoSeatCallback`, `release(needAudio)` and similar methods, and viewer creation probably moves onto a viewer component reached from `AthRoomManager.INSTANCE`. The old companion accessor probably no longer offers `createViewerMultiPlayer`.

The smallest fix is to swap only the acquisition to `AthRoomManager.INSTANCE.getViewerComponentApi().createViewerMultiPlayer()` and leave the conversion and `initVideoView` call alone. I still need to check that the type of `mMultiLivePlayer` matches `IViewerMultiPlayerApi`. I also need to check that `setPlayerSeatCallback` passes something that fits `UpdateVideoSeatCallback`, which returns -1 for a user with no seat, and that nullable arguments such as the default bitmap still compile. A test should confirm the player comes from the viewer component and gets `initVideoView` with the converted locations.